The part of LunaWebViewClient that turns a loaded response into a WebView response is hard to read. Its locals are named hashMap, s, contentUrl, temps and temp, which say nothing about what they hold. contentUrl is especially misleading because it holds the Content-Type header value, not a URL. Anyone reading or fixing the charset or header handling has to work out each name first. The wanted outcome is descriptive names for these locals, with no change at all to behaviour: the same headers, content type, charset, status and reason phrase as today.

The block runs once the load result has a body. It copies every header name from loadResult.headers into a HashMap, keeping one value per name and falling back to an empty string. It reads the Content-Type header, and if that is non-empty and contains a semicolon it splits on ";". The first part becomes contentType. It splits the second part on "=", and when there are exactly two parts, a key of "charset", lowercased, sets charSet. Without a semicolon, the whole header becomes contentType. At the end the map is assigned to response.responseHeaders.

The logic is fine, but the names get in the way. I'll rename hashMap to responseHeaders, since it is exactly what goes into response.responseHeaders. The loop variable s becomes name, contentUrl becomes contentTypeHeader, temps becomes headerParts, and temp becomes parameter. I'm keeping this to a pure rename on purpose. The code has quirks I could be tempted to fix along the way. The parameter split runs before the size check. With more than one parameter the charset stays "utf-8". A charset parameter with no "=" would index past the end. Changing any of that would change behaviour and belongs in its own change.

Because the renames stay inside this one method and are all local variables, nothing outside it should need editing. I'll still check that nothing else in the class leans on these names. A test should confirm the output is identical for a few cases: "text/html; charset=GBK" gives "text/html" and "GBK", a header with no semicolon keeps the default charset, a header with two parameters keeps "utf-8", and the header map still holds one value per name.